When the plane buffers are wider than the visible image, row doubling produces skewed, corrupted output. Each row is stored with padding, so the real row stride is larger than the visible column count. Doubling should follow the real stored row width so the output lines up row by row.

ByteRowDoubler computes its output row length as twice colorQuantizer.columns times SCALE_FACTOR. Its inner loop also runs x1 up to columns times SCALE_FACTOR. It reads source bytes at length * y1 + x1. If the planes hold rows padded out to the quantizer's pitch, then the visible column count is the wrong stride. Each source row is read at the wrong offset, and the error grows row by row, so the image shears.

I am switching both the length and the loop bound to colorQuantizer.pitch. This keeps read and write strides in step with the buffer's true layout. RowInterpolator gets the same fix, replacing source.width with source.pitch. Using pitch everywhere is simpler than copying out only the visible columns. The padding bytes get doubled along with the rest, so anything downstream probably still needs to crop to the visible width.

A test should use a pitch larger than columns. It should check that each doubled output row matches its source row, with no drift across rows. It should also cover the case where pitch equals columns, where output should match the old behaviour.